The StartApp launch walkthrough and the shared test base each carry their own copy of two pieces of setup. One declares READ_PHONE_STATE as a dangerous permission, as it is on a device. The other idles the main looper for a set time. Because the copies can drift apart, the base class should be the single source of both, and StartApp should reuse it with its own wait times.

Today the shared setup method in AppTestSupport builds a PermissionInfo for READ_PHONE_STATE with PROTECTION_DANGEROUS inline and registers it with the shadow package manager. StartApp does the same thing in its own four lines. StartApp also has a private run(millis) loop that idles the main looper and sleeps 20 ms between passes until the time is up. That is the same shape as settle() in the support class, which has the 300 ms fixed. StartApp needs 1000 ms in several places, so it could not reuse settle() and kept its own copy.

I'll lift the permission block into a static, package-visible helper that the setup method calls, and give settle a millis overload. The no-argument settle() then delegates to it with 300. I'm choosing package-private over protected because StartApp does not extend AppTestSupport and calls these statically, and it probably sits in the same package. Next I'll delete StartApp's run method and the Manifest and PermissionInfo imports it no longer needs. Its Looper import still has to stay for idleFor. Behaviour should not change: the loop body stays the same, and the calls at 1000 and 300 keep their current durations. Running StartApp and the existing tests should confirm the permission is still requested and the splash still advances.